The cached user DAO in RoomRepository is built once against whatever application Utils.getApp() returns first. If the app instance later changes, as it does between Robolectric tests, the DAO keeps pointing at the stale context's database. Stored users should always be read from and written to the current application's database.

Right now getEufyUserDao lazily creates a single EufyUserDao wrapping a DbHelper on Utils.getApp(), and it never rebuilds it. Under Robolectric each test gets a fresh Application, so a second test that calls Utils.init with the new application still gets a DAO bound to the old one's database. The new LifeUserHelper test saves two users, checks that queryFirst returns the last one, then deletes. It depends on the DAO talking to the current app. It probably fails or leaks state once it runs after another test.

I'll keep the static field but remember which context it was built for in sContext. I'll rebuild the DAO when that context differs from Utils.getApp(). An identity comparison is enough, and the method is already synchronized. In production the app never changes, so behaviour there stays the same. I'm not closing the old DbHelper. That needs a look if it matters. The test should pin down that a stored user round-trips and that queryFirst returns null after sign-out.